The drawer tag test only checks a list of seven tags, so it never proves that scrolling to the end fetches and appends a second page. The tags list should grow past one page (twelve tags, ten per page) so the test confirms the last two arrive after scrolling and that a tap still opens the right tag. The test file's private helper for starting an activity from an intent should also go, in favour of the host's own way of opening one.

Right now `TAGS` holds seven names and `drawerListsTheTagsAndATapOpensOne` asserts that `rows(host, "tv_name", 99)` equals it. The comment admits that scrolling to the end asks for the next page and that page adds nothing. So the paging path is exercised but never shown to work: a bug that drops or duplicates the second page would still pass. I want five more tags after the first seven, twelve in all. With ten a page, the test then proves the first page loads and that scrolling appends exactly the last two, in order, with no repeats. The tag data the test signs up against probably needs the same five tags, in the same order, and that still needs a check. The click at index 5 stays valid because that row is still in the first page.

The openers `openTweets`, `openProfileById` and `openTagInfo` each build an intent and pass it to a private `start`, which calls `startActivity` on the current activity and then `settle()`. That duplicates what the host's `open(intent)` probably does. I'll check that it starts from the current activity and settles the same way before I delete `start` and call `host.open` from all three openers.

The assertion should pin the full ordered list of twelve. Comparing only the size would miss ordering or duplicate-row bugs at the page boundary.